When a teacher opens the invite screen to invite someone as a parent (the screen is opened with isTeacher false) and submits a name and phone number, the person is still invited as a teacher. That puts parents on the wrong side of the class member list, presumably with teacher rights. Inviting from the parent entry point should add the person to the class as a parent, and inviting from the teacher entry point should still add a teacher. We also need a test that covers the parent case from start to finish, so this cannot quietly break again.

In InviteTeacherOrPatriarchActivity the click handler first checks that the name and phone are not empty. It then calls mPresenter.reqInviteUserAddClass(mClassId, name, 2, selfName, phone). The member type is the fixed literal 2, even though the activity reads mIsTeacher from its intent, and the comment next to the call even says the type is fixed whether mIsTeacher is true or false. So a screen opened for parents sends a teacher invite. That is the whole bug: the flag the screen is opened with never reaches the request.

The fix is to pass mIsTeacher ? 2 : 4, where 2 is teacher and 4 is parent. I could instead add a separate parent code path or a second presenter method, but the request shape is otherwise the same, so a conditional argument keeps one call site. I'll also rewrite the comment so it says the type follows mIsTeacher. The teacher path keeps sending 2, so existing teacher invites behave as before. I'm inferring that 4 is the parent code from how the server treats member types. I should check the presenter and the server enum before relying on it, because a wrong code would likely fail quietly or map to some other role. Any other caller of reqInviteUserAddClass that hardcodes 2 probably deserves a look too.

For the test, ClassHomeTest gets a case in which a teacher account logs in and creates a class. It then opens InviteTeacherOrPatriarchActivity directly with an Intent carrying isTeacher=false and CLASS_ID, built on RuntimeEnvironment.getApplication(). It types the parent's name and loginId into et_name and et_phone, clicks add_class, and waits until the activity is finishing. Waiting on isFinishing is my signal that the invite went through. Robolectric needs the looper driven, and the existing waitUntil helper should handle that.

To check the result rather than only the request, the test refreshes the member list with reqGetClassUserList and asserts error code 0. It then reads the local list with queryMemberList, expects exactly two members (the teacher and the parent), and sorts them with Collections.sort, which I expect orders teachers first. It asserts that the second member is the parent's iid and that isTeacher() is false. That pins down the real failure: before the fix the parent would come back as a teacher. It needs imports for Intent, ClassMemberEntity, RuntimeEnvironment, Collections and assertFalse.